Compressing a directory through SevenZipMain must finish even when the 7z executable prints a lot of progress output before it packs. A run that stalls on that output would hang whatever invokes it. I want a regression test that fails, rather than hangs, if this ever breaks.

The existing test drives SevenZipMain.main with a mode, a path and the 7z executable (SEVEN_ZIP), then checks the result on disk. A likely failure when a child process writes more than a pipe buffer holds is that the parent waits for it to exit without reading or redirecting its stdout. The child then blocks on write and neither side moves. I still need to look at how SevenZipMain starts 7z to confirm it drains, inherits or discards that output. The test should pin the behaviour down whatever the answer is.

To get noisy output without touching the real binary, I wrap it in a small shell script. The script writes 300000 bytes of a repeated line, then execs SEVEN_ZIP with the original arguments. That limits the test to systems with /bin/sh. Running main on a daemon thread and joining with a 60 second limit turns a deadlock into an assertion failure, and the daemon flag keeps a hung thread from holding the JVM open. The test then asserts that logs.7z exists next to the source directory, which shows the real compress step ran after all that output.